The chat server's per-client handler is broken. It refers to the wrong class for rooms, so joining, listing and broadcasting to rooms do not work, and it reads the login line from a stream that does not exist. Its protocol strings are empty: empty field delimiters, empty wire separators and empty encoded literals. Because of this, login lines never parse, name checks never fire and replies have no separator between the code and the data. Logins need to parse, join the right room and get correctly framed replies. Rejected clients must actually be dropped.

Right now the handler reads lines with readUTF. When a line starts with a given prefix it tries to pull a follow-up login line from `reader`, but that is not the stream this handler reads from. I'll read it from `input`, the same object that supplies readUTF. That is probably a DataInputStream, whose readLine still works even though it is deprecated. Every `decode("")` argument is empty, so the prefix tests, the session comparison, the auth-mode check, the column names passed to getString and the SQL text are all comparing against or building empty strings. Each of these gets its proper encoded literal, and I'll treat them as opaque values.

The delimiters are the bigger functional problem. A StringTokenizer given an empty delimiter set returns a non-empty input as one single token. So `countTokens() != 7` holds for every login, and every client is rejected with code 900 and then 150. The login line needs "|" as its separator, and so does the database path that tokenizes `loginLine`. The name filter uses `indexOf("") > 0`, but indexOf of an empty string is 0, so the filter never rejects anything. It should test for the real characters: "|" and ">" in the pending name, and ":", "," and "~" in the username. On output, sendCoded writes the code and the data back to back. It needs ":" between them. The join and info replies need "|", and the 220 join notice needs "name>id". These match the member-list format that Channel now builds with ">" and "|".

Room handling still casts to ImageBar and calls containsUser, addClient, removeClient, getId and send. The room type is Channel, and I'll switch to Channel's methods: hasMember, addMember, broadcastCoded, and getLevel for the numeric room id. getLevel is an unclear name for an id, so I'll check that it really returns what findRoomById matches on. For moving a client out of the default room I'll use removeMemberSilently. I still need to confirm it exists on Channel with the intended semantics, since removeMember returns a boolean and may notify members. Channel needs an isFull method for the join checks, and returning false for now keeps the current unlimited rooms. Also, addMember in Channel now tests `verified`, and this handler sets that flag just before joining, so those two agree.

Two control-flow fixes belong here too. In the token-count rejection, the client is removed before the 150 goodbye is sent. sendCoded quietly swallows IOException and NullPointerException, so that message probably never arrives. I'll send both messages first and remove last, which matches the session-mismatch branch. In the duplicate-name loop, when replaceDuplicates is false the code removes this client and then only breaks. Execution then falls into the join block and adds a removed client to a room. An early return stops that.

Other files are already moving away from ImageBar: the applet side uses AboutFrame and LogWriter reads Channel.mode. So after this, nothing in the server should still reference ImageBar. I'll grep for it. I'll also check that the client parses "code:data" and splits on "|" and ">" the same way.

Tests should cover these cases:
- A seven-field, "|"-separated login line is accepted. A six-field line gets 900 then 150 before removal.
- Names containing the forbidden characters are refused.
- With replaceDuplicates false, a duplicate login does not end up in any room.
- sendCoded emits exactly "code:data".
- Joining by number broadcasts 220 as "user>id" only in the room whose id matches.